The find card's like button repaints its icon and count even when the like request fails or errors out, so the UI redraws after every attempt, not only after a real toggle. Redraw only after a successful toggle, and leave the UI untouched otherwise. Separately, destroying a card whose comment view was never set up can crash, and should not.

In the like subscription, `mTemplateData.toggleGreat()` runs only when the server reports success, yet `updateGreatInfo(templateData, iv_collection, tv_collection)` is called on success and failure, and again in the error callback. Since the state is unchanged on failure, that redraw probably shows nothing new. Still, it means the UI refreshes on every tap no matter the outcome, and the removed comment says the animation, tracking and event fire on failure too. I'll move the `updateGreatInfo` call inside the success branch, right after the toggle. On failure and on a network error the code shows the toast without redrawing, so state and view stay as they were. Whether other side effects in the shared path still fire on failure needs a look.

In `onDestroy`, `mCommentView` is a lateinit. If the card is destroyed before it is assigned, for example before data loads, the access throws. Guarding with `::mCommentView.isInitialized` is the smallest fix. Tests should cover four cases: a failed response and a thrown error each leave the icon and count unchanged, success updates both, and destroying an unloaded card doesn't throw.